The password-reset test and the login test each repeat the same block. That block drops the connection to an endpoint, taps a button, lets 12 seconds pass, restores the endpoint and counts the attempts. The duplication makes these retry checks noisy and likely to drift apart. One shared way to measure retries under a dropped connection is wanted for onboarding tests.

In PasswordTest, the forgot-password flow makes server.failing("driver/forgetPassword", DROPPED) return an AtomicInteger. It clicks btnResetPassword and runs during(12000). A finally block then resets the route to null and reads the count. LoginTest does the same for "driver/login" with its send button. Both then assert tries <= 40 and check that the progress bar is GONE. The only differences are the path and the view that gets clicked. Both classes extend OnboardingTest, so the base class is the natural place for one protected helper that takes the path and the button and returns the count.

The helper must still restore the route in a finally block even if the click or during throws. Otherwise later steps, which click again and expect success, would run against a dead endpoint. After that, the AtomicInteger import is unused in both test classes and should go, and OnboardingTest needs it instead. The assertions stay in each test because what they check belongs to each screen.